The permission callbacks in ReplyActivity are named getLocationYes and getLocationNo, but they handle recording permission results, not location. The misleading names confuse readers. They should be renamed so they describe a granted or denied permission result, consistent with the other activities.

In ReplyActivity the method annotated with @PermissionYes(PERMISSION_REQUEST_CODE) toggles recording. If isRecording is set it calls stopRecording, otherwise it starts recording. The @PermissionNo method sends the user to settings when AndPermission.hasAlwaysDeniedPermission is true. Neither has anything to do with location. The names were probably copied from elsewhere. RecordActivity, TicketActivity and SendBroadCastActivity carry the same misnomer, so I am renaming all of them together to onPermissionGranted and onPermissionDenied.

This is a pure rename, and the bodies stay identical. The annotations are what route the results, so the method names should not matter to dispatch. Still, it is worth checking that the library finds these methods by annotation and not by name, and that nothing calls getLocationYes or getLocationNo directly or through reflection. A quick test is to trigger the request in ReplyActivity. On grant, recording should start. Granting while recording should stop it. On a permanent denial, the settings prompt should appear.